When several photos are picked at once on the feedback screen and one of them fails to upload, the screen gets stuck. The loading dialog never goes away, and the rest of that batch stays queued. The next time the user picks photos, the new ones are added behind the leftovers, and uploading resumes from the stale position. A failed upload should end its batch cleanly. The photos that already uploaded should stay, the user should see the failure message, the dialog should close, and the next pick should start fresh.

In FeedbackActivity, a multi-select result is appended to localMedia, the loading dialog is shown and uploadImage() is called. Each success advances localMediaPos. When localMediaPos reaches localMedia.size(), the success path hides the dialog, resets the index to 0, clears the queue and refreshes photoAdapter. onFailure only shows "图片上传失败，请重试" and calls CommonUtils.RemoteLogin. So after a failure the dialog stays up, localMedia still holds the whole batch, and localMediaPos points at the failed item. The field comments even say the reset happens "only after the last one succeeds". A later pick adds to that list and uploads from the old index, so it mixes old and new items.

The fix I want is for onFailure to do the same cleanup as the final success: hide the dialog, set localMediaPos to 0, clear localMedia and notify the adapter, then show the toast as before. I considered retrying the failed item, or skipping it and going on with the rest. But the toast already asks the user to try again, and retrying a refused file would probably fail again. So ending the batch is the simplest predictable rule: whatever uploaded stays, and the rest get picked again. I'll call hideLoadingDialog through FeedbackActivity.this in both paths. Inside the anonymous callback that makes it plain which method runs. I'll also update the comments on localMedia, localMediaPos and the multi-select branch. Separately, the submit check should trim the description, so that whitespace-only text is rejected instead of passing the empty check.

The test signs in, opens feedback, grants the photo permission and picks three small cache files, with the second written empty so its upload is refused. After the looper idles, it should show the failure toast, the latest dialog should not be showing, and rv_photo should hold exactly one photo. Then it picks two more. The adapter should reach three items and the dialog should be closed. rl_feedback_photo should turn GONE, which is probably the photo limit being reached. That proves the second batch started at index 0 with an empty queue.